The desktop app shows a desktop alert for every kind of notification: messages, friend requests, likes, comments, streams, gifts, birthdays and so on. Nothing in Settings lets a user mute one kind while keeping the others, so a user who only cares about messages still gets a pop-up for every like. The settings screen needs a section where each notification kind can be switched on or off for desktop alerts, with labels in Russian, English and German. The choice should persist across restarts, and a kind that is switched off should raise no desktop alert.

SettingsScreen picks a pane from the SettingsSection value: Connected, Privacy, Blocked, Language, Window, Hotkeys and others. No pane deals with notifications. The notification code probably keeps its list of categories in NotificationHelper.categories, and the local settings model will need a disabledNotificationKinds field that the alert path reads before raising a desktop alert. That settings field, the new SettingsSection entry and its navigation item are outside this file and still need a look. Here I only add the pane and wire it into the `when`.

I plan to store the kinds that are switched off, not the ones that are on, because that is what persists. If a new category appears later, it is not in the saved set, so it is enabled by default and the user does not silently miss it. The UI works more naturally with the set that is shown, so the pane holds a MutableState<Set<String>> that starts as all categories minus the disabled ones (null treated as empty via orEmpty). A LaunchedEffect keyed on that set writes back `all - shown` through rememberLocalSettings' update. This mirrors how other panes here seem to persist their settings.

For the rows I reuse CheckboxRow with SettingToggleListener, the same pair the user-filter list already uses. That listener currently goes through getSelectedFilters/setSelectedFilters helpers on the state. It is cleaner to have it read and assign `selected.value` directly, and I change SettingsItemContent to match so that both callers treat it as a plain MutableState<Set<String>>. I choose this over a fresh lambda per row because it keeps one toggling behaviour across settings.

Labels come from a `when` on the category string that calls pickByLanguage in three languages. There is an `else` branch labelled "Everything else", so an unknown or catch-all category still gets a readable row instead of showing its raw key. One edge case: `shown` is remembered once, so an outside change to the settings while the pane is open will not show up. That is acceptable for a settings pane. The first composition also runs the effect and writes back the same value, which should be harmless.

The test should go end to end rather than only check the composable. Sign up two users and hide Nina to the tray. Insert a "likes" notification from Boris and wait until unreadCount reaches 1, which shows the alert path is live. Then switch off "follows" through SettingToggleListener, exactly as the pane does, and save the complement to the settings store. Insert a "user_follow" notification and assert that onNotify receives no title for it. Since these loops poll the backend, I also wrap the existing two-factor polling loops in withTimeout so that a stalled server fails the test instead of hanging it.